The coupon student details screen carries a few readability problems. The scroll listener stores a zero-based last-visible position in a variable called visibleItemCount, which makes the load-more check read as if it compared a count. The options menu code shadows the activity's own inflater with a redundant local, and there is an unused import. Clean these up so the paging logic reads correctly, with no change in behaviour.

In onScrolled, the value read from findLastVisibleItemPosition is a zero-based position, but it is held in visibleItemCount. The comment above the check already explains that with 20 items the last position is 19, and 19 + 1 equals the adapter's itemCount, which triggers fetchStudents. The variable name contradicts that comment. I'm renaming it to lastVisibleItemPosition. The comparison, the isLoading and hasMore guards, and the fetchStudents(false, getCouponCode()) call all stay exactly as they are.

I could instead rewrite the check as last position >= itemCount - 1. That would loosen an equality into an inequality, which is a behaviour change, not a rename. The other screens that use the same paging pattern get the same rename, probably, so they stay consistent.

In onCreateOptionsMenu, the line assigning menuInflater to a local val of type MenuInflater only shadows the activity property with itself. Dropping it leaves the inflate call resolving to the activity's menuInflater. With the local gone, the MenuInflater import is unused, so I remove it too. Menu and MenuItem are still needed.

This is a pure refactor, so existing tests should pass unchanged. If a test is added, it should check that scrolling to the last item triggers exactly one fetch while hasMore is true and no fetch is in progress. It should also check that the menu still inflates with the edit title.